When an MDB built on AbstractMessageListenerMDB receives a message it cannot parse, the failure handling reports a flow message anyway. Either it is the message from an earlier delivery still held in the instance field, or, on a fresh instance, there is none and the catch block fails with a null dereference. The controller can then be told that an unrelated step completed, or failed, or be told nothing useful. Each delivery should report only the message it actually parsed, and skip the report when nothing was parsed.

Right now onMessage keeps the parsed message in the instance field flowBusinessMessage, and both the catch and the finally block work from that field. If parsing fails, or an earlier check throws before parsing, the field still holds whatever this MDB instance parsed last. The catch block then marks that old message as failed and emails about its template name. The finally block serializes it with getXMLFlowMessageString and sends it on as a step-complete notice. On an instance that has never parsed anything the field is null, so setSuccess throws inside the catch. That probably hides the real exception, and the finally block still runs against null.

Making the message a local variable would be cleaner. But the comment describes the field as deliberately stored on the instance, and other code in the hierarchy may read it, which I'd still need to check. So I'll keep the field and reset it to null at the top of onMessage. The catch block will mark failure and call logAndEmailException only when a message exists, and the finally block will skip its whole try block when there is none. Errors still get rethrown from the catch either way. For an unparseable message the exception is still logged through CPLLogManager.error, but no email goes out and nothing is sent to the controller. That is a behaviour change for the email, and I accept it. I'll also update the comments so they match.

Tests should cover three cases. An instance that fails to parse after a successful delivery must not resend or email about the earlier message. A first delivery with bad content must not throw a NullPointerException. A successful parse followed by a failure inside process() must still mark that same message as failed and post it.